The acknowledge-notifications mutation is typed too loosely and is out of step with the other mutation classes. Its notificationId and category arguments are Optional<Any?>, so callers can pass anything. It has no root field for the normalized cache. It also serializes variables through an adapter call that the other operations no longer use. Bring it in line with the updated mutations: give the arguments real types (a nullable String id and the category input type), expose a root field, and use the same variable-serialization entry point, while keeping optional arguments omittable.

Right now AcknowledgeNotificationsMutation accepts notificationId and category as Optional<Any?>, so the compiler can't stop a caller from passing the wrong kind of value. Nothing in the class ties category to the CategoryInput type it is presumably meant to carry. The class also implements no rootField(). The sibling mutations (UpdateNotification, DeleteReminder, EnterPromoCode) are all gaining a rootField() built from CompiledField.Builder("data", Mutation.type). They also now serialize variables via a toJson call, while this class still calls NotificationInputAdapter.encode.

I'll narrow the types to Optional<String?> and Optional<CategoryInput?>. I'm keeping Optional rather than plain nullables because the KDoc says the point is to let an argument be omitted entirely rather than sent as explicit null, and that distinction must survive. I'll add the same rootField() as the siblings and switch serializeVariables to NotificationInputAdapter.toJson. The data class becomes AcknowledgeData, following the others in renaming away from plain Data, and the Mutation type parameter and adapter() return type follow. AcknowledgeNcNotificationsAdapter and NotificationInputAdapter probably need matching updates. They must produce AcknowledgeData, expose toJson, and read the now-typed fields. Call sites that built the mutation with untyped values or referred to .Data will need fixing too.

A test should check three things. Absent arguments are left out of the variables JSON. Present-null arguments are written as null. A populated CategoryInput serializes correctly. The test should also parse a sample response into AcknowledgeData. The operation id and document text are unchanged, so the hash stays valid.